The app's Room database cannot be built or used. Its builder chain calls methods that Room does not have, and the search-history DAO it exposes does not resolve to a usable DAO. The database should build, with a working DAO for saving, listing and clearing search history.

Right now JAppDatabase's getDataBase chains `.e().n()` between addCallback and build. Those names are unclear and are not RoomDatabase.Builder methods, so this cannot compile against Room. The SearchDao() accessor returns `search.SearchDao`, and I need to replace that with a proper Room DAO for the JSearch table. The new DAO, JSearchDao, provides getAll as a Flow ordered by time descending, insert with REPLACE on conflict, and deleteAll. SearchDao() will return it, and a SearchRepository wraps it. I'm keeping the accessor name SearchDao() so existing callers don't change.

For the builder, I'll use allowMainThreadQueries() and fallbackToDestructiveMigration(). That matches what those two calls most plausibly meant, and it keeps the other DAOs working where callers may still query synchronously. Adding proper migrations instead would need schema history I don't have. The test should run on Robolectric and go through every repository. For search history, inserting "a", "b" and then "a" again should list "a", "b": the replace collapses the duplicate keyword, probably because the keyword is the primary key. After deleteAll, the list should be empty.